The time limits screen builds its enter and exit slide animations from types with opaque names, and it picks between two behaviours of one helper with a bare integer argument (0 or 1). Reading the code gives no idea what the slide does or why enter and exit differ. The composable also keeps an unused local copy of the usage repository. I want this code to read plainly, with a named vertical-slide offset and a named slide transition, and with no change to how the panel animates in or out.

Today the composable reads the current block decision through `UsageRepository.stateAt`. It also assigns `UsageRepository.INSTANCE` to a local called `rules`, which nothing uses, so I can drop it. For the animations, enter and exit each take a remembered `Function1` offset lambda and a `q70.K` spring spec. They wrap the lambda in `ew(offset, 0)` or `ew(offset, 1)`, pass that to `w61` together with the spec, and then into `hg1` and `kw` or `ax`. The integer on `ew` looks like a switch between several lambda shapes packed into one class. That is what makes the call sites hard to follow.

I plan a small, dedicated offset type that takes only the lambda, and a clearly named `Slide` for the transition. Renaming `ew` in place would still leave the integer switch. Before I use one type for both directions, I need to check what branches 0 and 1 of `ew` actually compute. If they differ beyond the lambda they call, for example in sign or axis, that difference has to move into the offset lambdas, or the exit animation changes. The new offset type probably needs to produce a vertical offset from the lambda applied to the full size. I have to confirm that against the current branches.

Other places that construct `ew` or `w61` need a look, to decide whether they switch over or keep the old types. A test, or at least a manual check, should confirm that the enter and exit offsets for a given size match the values the old code produced.